The view model keeps the last posted comment's id and text twice: once in the fields documented for that purpose, and again in separate pending-id and share-text fields. The copies can drift, so a share may start with stale text. Each value should have one source.

`lastPosition` and `currentQuery` are documented as the id and text of the comment the user posted last. Alongside them, `pendingCommentId` holds the posted comment's own id and `shareText` holds the text a share starts with, each as an independent var. The post's answer sets the id and binding the row keeps the text. If those writes and the reads go to different copies, the share lead can show text that doesn't match the posted comment. I'll make `pendingCommentId` and `shareText` delegate to `lastPosition` and `currentQuery` through property references. That keeps every caller's name working and leaves one stored value each. I prefer this to deleting one pair and renaming all users.

One edge case: `pendingCommentId` currently defaults to 0 but will read -1 before any post. Any check against 0 still needs a look. `shareText` keeps "" as its default. Property-reference delegation needs a recent enough Kotlin version. A test should set `pendingCommentId` and see `lastPosition` change, and the reverse. It should set `currentQuery` and read it back from `shareText`. It should also confirm the defaults of -1 and "".